The Javadoc in MatchCentreJobTest opens with internal job labels such as "J29:" and "J30:". These tags mean nothing to someone reading the tests. The descriptions should start directly with the behaviour each test covers, so the documentation stays readable and doesn't depend on an outside numbering.

In MatchCentreJobTest, the class Javadoc starts with "J29:" and the Javadoc on aPredictionsLinkOpensThePredictionsTabWithItsCards starts with "J30:". Everything after those prefixes already describes the behaviour in full. The class comment covers a match centre link opening the launcher on that match, with its line-up, stats and influencers tabs. The method comment covers a predictions link opening the Predictions tab. The prefixes seem to point to a job list that the reader doesn't have, so they add nothing. I will drop each prefix and capitalise the word that now begins the sentence, "A", and leave the rest of the wording alone.

I considered keeping the labels and explaining them somewhere. That would leave the tests tied to an outside numbering, so removing them is cleaner. Other test files probably carry the same kind of prefix and should get a quick search. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.